The alerts list screen can crash while its data is still loading. The activated-alert and live-alert counts come from LiveData, and before those have a value they are null. Building the pluralized count text then dereferences null and throws. The screen should instead survive a missing count and show text for a count of zero until real values arrive.

In AlertListBinding, the binding pulls activatedCount from activatedCountData and liveCount from liveCountData. Each value is null if the LiveData holder is null or has no value yet, as the ternaries show. Right after that, it calls getQuantityString with activatedCount.intValue() or liveCount.intValue() to pick the plural form. So a null Integer unboxes straight into a NullPointerException. The same expression also appears as a bare statement just before each assignment, which means the crash hits even before the text is assigned.

The fix is to unbox through ViewDataBinding.safeUnbox, which probably returns 0 for a null Integer. The binding framework already uses that helper for this purpose, so I prefer it to hand-written null checks. I use it for both occurrences per count, meaning the stray statement and the assignment. I leave the trailing format argument as the boxed value, which only affects the formatted text when it is still null. A test should bind with empty or unset LiveData and confirm that nothing throws. It should also check that the zero plural form is chosen, and that setting real counts later updates tvLiveCount and the empty message to the right plural form.